The burst-call status in BurstCallUtils is reset to idle on a scheduled executor thread, but notifyReceiveBurstCall reads and changes it on the caller's thread with no coordination. Updates can race, leaving the burst-call state wrong. Status changes should be consistent across both threads.

Right now startInterval cancels any pending future and schedules a task on executorService that sets status to Status.IDLE after DEFAULT_BURST_CALL_TIME_RANGE milliseconds. notifyReceiveBurstCall runs on whatever thread calls it and works with status too, and the existing comment admits the two sides are unsynchronized. A reset can land in the middle of notifyReceiveBurstCall's check-then-update, or one thread may not see the other's write. The lightest fix is to use the BurstCallUtils object itself as the lock. I mark notifyReceiveBurstCall @Synchronized and wrap the scheduled reset in synchronized(this). Inside the lambda, this is still the enclosing object, so both sides take the same monitor. Marking status @Volatile would only fix visibility, not the compound read-modify-write.

One edge case: notifyReceiveBurstCall probably calls startInterval while holding the lock. That is fine, because the reset runs later on another thread and simply waits for the lock. cancel(true) on a reset that is blocked waiting for the monitor cannot interrupt it, so a stale reset might still run after notify returns; that needs a look. I also want to check whether other code touches status outside the lock. A test should fire notifyReceiveBurstCall repeatedly alongside expiring resets and confirm the status ends up where expected.